The lineup and match screens hard-code the team sizes as bare numbers: 11 for the starting eleven and 18 for the match squad. They appear in the lineup review, the empty-slot count, the average-rating calculation, the in-match cursor, the tactics cursor wrap and the card-statistics row. The match engine already has named values for these sizes. Because the screen code repeats the numbers, the two can drift apart, and a reader can't tell which 11 means "starters". These places should follow the engine's definitions, and behaviour should stay exactly as it is today.

Several parts of GameCanvas repeat the team sizes as literals. The lineup review loops 0 to 11 over squadOrder to find a player fitting his formation slot, to check every slot is filled, and to total ratings. It then computes the average as total / 11. The pre-match code counts empty slots over the first 11 entries and only moves the cursor when emptyCount < 11. The tactics page wraps selectedIndex with (selectedIndex + step + 11) % 11. The in-match cursor passes selectedIndex < 11 to findPlayerSlot to say whether the cursor is among the players on the pitch. The statistics row for cards loops p over 18 entries of playerStats. MatchEngine already exposes STARTERS and SQUAD_SIZE, and this file already reads MatchEngine.CARDS. So the definitions exist, and the canvas simply ignores them.

Nothing is broken today as long as those constants are 11 and 18, which I expect they are. The problem is coupling. If the engine's idea of the eleven or the squad ever changes, these screens keep using the old numbers. That would mean reading past or short of squadOrder, dividing by the wrong count, or skipping bench players in the card totals. A bare 11 also doesn't say whether it means starters, the bound of a position table, or something else.

I'm replacing each literal that means "number of starters" with MatchEngine.STARTERS, and the 18 in the card loop with MatchEngine.SQUAD_SIZE. I prefer this to a local field in GameCanvas, because that would just create a second copy that can drift. I also prefer it to deriving the count from squadOrder.length, because squadOrder covers more than the starters: the review only looks at its first eleven entries. The average's divisor has to be the same symbol as the loop bound, otherwise the average stops matching the total it divides. The modulo wrap on the tactics page has to use the constant in both positions, or the wrap breaks.

Some numbers are not team sizes and stay as they are. The 24 in the tacticIndex wrap is the size of the tactic table. The card thresholds in the statistics row and the rating margins in the report logic are also unrelated. There is one related literal I'm deliberately not touching: the firstPick scan wraps with firstPick < 10, which is really STARTERS minus one. It probably deserves the same treatment, but it needs a separate look to confirm that reading first. The comments mentioning 11 players, and the example where a total of 130 gives 11, still describe today's values correctly, so they can stay.

Other files probably hold the same literals. The findPlayerSlot call site, for instance, suggests MatchEngine has its own loops over the eleven. Those are worth checking later, but this pass is limited to the canvas.

Since this should change nothing, a test should pin down that behaviour is identical. With a full lineup, the review report must come out the same for a player 3 above the average, for an average at team level, and for anything else. Any empty slot among the first eleven must still give report 3. emptyCount must match for an all-empty lineup, so the cursor doesn't move, and for a partly filled one. Stepping the tactics cursor left from 0 must land on 10, and right from 10 on 0. The card rows must sum and count across all eighteen entries per side, including substitutes.